When a load-more returns an empty page in the subscribed-company list, the rows already shown stay, but the no-data view still turns on over them. The no-data view should appear only when the list actually has no rows left.

In OnGetsubedlistSuccess, an empty result clears CompanySubedDatas only when type is AnyContentEnum.REFRESH. It then always calls mCloudPostView.showNoData(true). On a load-more that reaches the end, the existing rows remain in CompanySubedDatas. The view is still told to show its no-data state, which contradicts the list on screen. The old comment even describes this as intended, so it has to be reworded.

The smallest fix is to pass CompanySubedDatas.isEmpty() to showNoData instead of the constant. A refresh clears the list first, so it still shows no-data. A load-more with earlier rows leaves it off. A load-more on an already empty list still shows it. I could branch on type instead, but checking the list itself covers all three cases in one place. A test should cover those three cases, plus a non-empty page still calling showNoData(false).